In the media home top list, the bottom divider meant only for the last row starts showing under other rows as I scroll or as the data changes. Only the final row should ever show that divider, so the list looks consistent however it is scrolled or updated.

Right now both view holders' bindView methods set view_Bottom to VISIBLE when the position equals one_media_cate_data.size()-1, and otherwise they do nothing. RecyclerView reuses holders. So once a holder has been bound to the last row, it keeps the visible divider when it is later rebound to an earlier position. The same happens when the list grows and the old last row is no longer last. Whether the divider's starting state in the layout is hidden needs a look, but either way the bind never resets it.

The fix is to set the visibility on every bind in both holders, VISIBLE for the last position and GONE for the rest. I use GONE rather than INVISIBLE so that non-last rows don't keep space for a hidden divider, which is probably how the layout intends them to look. A test should bind one holder to the last position and then to an earlier one, and check that the divider is hidden after the second bind. It should do the same after items are appended, when the old last row gets rebound.